The ticketing screens tests cover a disallowed activation, but not what a rider sees when the server becomes unreachable partway through activating. The rider can be offered the activation window, confirm it, and have the call fail because the connection is gone. We need coverage that this path ends on the app's activation error dialog, not a hang or a crash.

The existing test just above ends by tapping an inbox row's primary button and waiting for the ticket_activation_disallowed dialog. That is the server refusing the activation. It says nothing about the case where the server can't be reached at all. The realistic timing is narrow. The rider taps the ticket, the ticket_not_active confirmation appears, and the connection drops before they confirm. The test has to reproduce that order to be meaningful.

I'll use riderBuysADayTicket to get a fresh ticket and open the wallet. Then I tap the row's buttonPrimary and wait for ticket_not_active. Only after that do I call LocalBackend.down(), so the purchase and the first step still succeed, and then tap alert_primary_button. The assertion is that the ticket_activation_error dialog shows, polled with SignedIn.await like the other tests.

I still need to check two things. Does LocalBackend.down() get reset between tests, so later tests aren't left offline? And does a failed connection really route to that dialog, or does it only show up through a timeout?